In the clearing setting mapping, the two rules that assign a store-record code for SCT/SDD clearings do not work for SDD. The first rule gives "RJ" when the message payment type begins with "pacs.002", and the second gives "CR" for exactly "camt.056". For SDD records these rules are not reliably applied, because the nature-code test reads a different field from the one the SCT test uses. SDD settings should receive the same codes as SCT settings, so that rejects and cancellation requests are classified correctly.

Both conditions read the clearing nature code from the _R_PPT_CLEARINGSETTING record. The SCT side uses the _PptClearingsetting_PpcgsClearingnaturecode field index, and the SDD side uses _ClearingSetting_CgsClearingnaturecode. Every other lookup in these blocks, including the message payment type, uses the _PptClearingsetting_ prefix. The Cgs index probably belongs to a different record layout, so when it is applied to the PPT clearing setting record it reads the wrong position. As a result, an SDD setting probably never matches, and its pacs.002 and camt.056 rows never get "RJ" or "CR" stored in position 30. The comment above the first rule describes the intent: SCT or SDD with a "pacs.002" prefix gives "RJ".

The fix is to make the SDD comparison use the same _PptClearingsetting_PpcgsClearingnaturecode index as the SCT comparison, in both conditions. I am keeping the op_or/op_and structure and the existing fGet prefix check, which takes 8 characters from position 1 of the payment type. I could restructure the nature check into a shared helper, but that goes beyond this mapping fix. I still need to search the rest of the class for other places that use _ClearingSetting_Cgs* indexes on the PPT record, because the same mix-up may appear elsewhere.

Tests should cover the following cases:
- An SDD setting with payment type "pacs.002.001.03" now gets "RJ".
- An SDD setting with "camt.056" gets "CR".
- SCT behaviour is unchanged.
- A nature code other than SCT or SDD, such as "XCT", gets neither code.
- An SDD setting with "camt.0560" does not get "CR", because that rule requires an exact match.